The @Override annotations in LiveTipsDialogFragment and several sibling classes carry trailing comments naming the superclasses or interfaces they override. These comments are noise, can go stale when the hierarchy changes, and clutter reading. They should go, with no change in behaviour.

In LiveTipsDialogFragment, onActivityCreated and onCreate each carry a comment naming androidx.fragment.app.Fragment. getLayoutId and initData each name com.zalvodex.guorentong.myapplication.mine.BaseDialogFragment. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing the IDE can't show. It can also drift: if BaseDialogFragment later overrides onCreate, the comment is wrong and nothing flags it. I'm dropping only the trailing comments and keeping the bare @Override, so the compiler check stays. The explanatory comments inside the methods, such as the note that style 2 is STYLE_NO_FRAME, are real documentation and stay as they are.

For consistency I'm doing the same in ProgressDialog, CheckInDialog, the two scroll views, StudyVpAdapter and the ButterKnife binding's unbind. Other @Override lines with the same comment style elsewhere in the project probably still need a look. Nothing at runtime changes, so a clean compile is the check that matters.